The TV series detail screen creates a new network request queue every time it loads series info, and nothing shuts those queues down when the screen closes. Requests and worker threads can therefore pile up or outlive the activity. Loading should reuse a single queue that is stopped when the screen is destroyed.

Right now loadSeriesInfo calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own dispatcher threads, queues a request whose TvSeriesMobileDetailHandler holds the activity, and is never stopped. onDestroy only calls super.onDestroy, so a queue can keep running after the activity is gone, and responses can reach the TvSeriesMobileDetailHandler of a dead screen. If loadSeriesInfo runs more than once, the leaked queues add up.

I'll keep one queue in a field and create it lazily the first time loadSeriesInfo needs it. In onDestroy I'll stop it and null the field, doing that before super.onDestroy. Creating it lazily rather than in onCreate means any other path that loads data gets the queue on demand. Nulling it means a late call simply builds a new queue instead of using a stopped one. I'm not adding request tags or cancelAll. Stopping the queue is enough here, although a request already dispatched may still call back, so the handlers probably still need a check for a finishing activity. A test should confirm that repeated loads share one queue instance and that it is stopped and cleared after destroy.